MultiCaseFunction2's `invoke` does not compile. Its branches for case ids 1, 2, 6, 14 and 18 refer to types and functions this source tree does not define, and nothing constructs those ids anyway. I want the class to build again and all its other cases to behave exactly as they do now. The unresolved code should be kept somewhere it can be restored later, not thrown away.

`invoke` switches on `caseId` and casts `p1` without checking, so a wrong type throws ClassCastException. Most branches resolve. Cases 1, 2, 6, 14 and 18 reference names that are not defined in this tree: `HookRegistry`, `ScheduleMode`, `MultiStepSuspendLambda2`, `WebViewLoader`, `ItemHolder`, `SizeModifiers.fillFraction`, `withDefaultSize` and `AmendBookingOptionsForDateRequest`. I believe nothing creates those case ids, but I still need to search for constructions of MultiCaseFunction2 with those numbers. If my search confirms it, the unresolved branches are dead code that only stops the build. I won't invent stubs for the missing types, because guessing their shape would bake in wrong behaviour. Deleting the bodies would lose them for good.

My plan is to move those five bodies into a separate MultiCaseFunction2Pending.kt and collapse them into one branch, `1, 2, 6, 14, 18 ->`, that calls `error(...)`. The message will name the case and where the code now lives. That keeps the `when` covering the same numbers, so an unexpected id fails loudly with an IllegalStateException rather than quietly returning something. MultiCaseFunction needs the same treatment for its unresolved cases. A test should pin down that cases 0, 17, 19 and 20 return what they do today. It should also check that each parked id throws with its case number in the message.